Several dp/px conversion helpers assign their result to a local variable and then immediately return that variable. Nothing else uses it. Tidy these up so each helper returns its expression directly, keeping the exact numeric behaviour, truncation included, because callers depend on it.

In MetricsUtilities, the px-to-dp method computes px / (metrics.densityDpi / 160f), stores it in a float named dp, and returns it. The dp-to-pixel overload that takes a context casts dp * Resources.getSystem().getDisplayMetrics().density to int, stores it in pixel, and returns it. DottedPageIndicator has the same pattern: it truncates dp * density into px and returns px. These temporaries add nothing, so I'll return the expressions directly. This is purely cosmetic.

The risk is changing semantics by accident. I must keep the (int) cast so it still truncates rather than rounds; the comments note that another overload rounds and that 1.5 dp at density 3 gives 4 here. I must also keep dividing by densityDpi / 160f rather than switching to the density float. I also keep the unused context parameter. Existing tests, if any, should still pass, especially on truncation cases like 4 dp at density 2.625 giving 10.